The image cache class is hard to read and maintain because the types, fields and methods it relies on have names that say nothing about their purpose. These include the cached-image entry and its fields, the scaled graphics wrapper and its drawing helpers, the game screen singleton, and the local-player lookup. Anyone changing how images are cached, refreshed or evicted has to work out from usage what each name means. I want these references to carry descriptive names across the codebase, with caching, persistence keys, network requests and drawing behaving exactly as they do now.

Right now `get` looks up an entry in the passed-in table. If there is none, it creates an empty entry and tries to fill it from the record store. The record key is the graphics scale value followed by a decoded separator and the image key. The first stored byte holds the flags and the rest is decoded as the image. On every call the entry's last-use field is set to the current time in seconds. While the image is still missing, a counter is decremented, and when it reaches zero or below the key is requested through `PacketSender.sendStringG` and the counter resets to 200. The sweep loop drops entries whose last use is more than 600 seconds old. The frame drawing paths call a region-draw method on the graphics wrapper, passing an image width and height helper. They skip drawing when the current screen is the game screen singleton. Frame eviction keeps frames the local player still uses.

None of this is wrong in behaviour. The problem is that every one of these touchpoints goes through names like `Ngan_xinh5s.Ngan_xinh2` or `Ngan_xinh5k.Ngan_xinh1`, whose purpose is unclear without tracing usage. I can infer the meanings from how they are used. The field set from the clock is the last-used time. The one decremented toward a resend is a request countdown. The one filled from `data[0]` is flags, and the one filled by `Image.createImage` is the image. On the graphics class, the static integer prefixed to every record key and compared to 1 in the frame loader is a scale factor. Its two static helpers taking an `Image` return width and height. The nine-argument instance method is a region draw. I'll name them accordingly: `CachedImage` with `image`, `lastUsed`, `requestCountdown` and `flags`; `ScaledGraphics` with `scaleFactor`, `imageWidth`, `imageHeight` and `drawRegion`; `GameScreen.getInstance()`; and `GameCharacter.getLocalPlayer().isPartFrame`.

I'm doing a straight rename rather than adding thin wrapper classes or helper accessors next to the old names. Java has no type aliases, so wrappers would mean two names for the same thing and extra indirection on hot draw paths. A rename keeps the semantics identical by construction. I'm deliberately leaving `main.Ngan_xinh0`, `Ngan_xinh5n` and the `StringDecoder.decode` calls alone. Their meanings are less certain from this file, and widening the scope raises the risk of a mistaken name.

The main edge case is persistence. The record-store keys are built from the scale factor's value, not the field's name, so renaming the field changes nothing about which records are read or written. Existing saved images keep loading. The numeric thresholds (the 200 countdown, the 600-second age, the `scaleFactor == 1` branch) and the argument order passed to `drawRegion` must stay exactly as they are. Transform and anchor are easy to swap by accident during edits, so I'll keep them in their current positions.

Because these are renames of shared types and members, every other user has to change at the same time or the build breaks. That includes the connection listener class, the settings dialog handler, and `Effect`, which draws through the graphics wrapper and reads the local player. I'll rely on the compiler to find stragglers across the project, and I still need to check any reflective or string-based lookups, though I probably won't find any.

A test should confirm behavioural equivalence. A missing image should trigger a request only when the countdown runs out, and then again 200 calls later. An entry untouched for more than 600 seconds should be evicted, while one at exactly 600 is kept. Stored bytes should round-trip under the same key format, with flags preserved. Frame drawing should pass the full image width and height through `drawRegion` unchanged.